The names around loading the driver's ride lists are misleading. The loader is called openHistoryPage, but it reloads the active and scheduled order lists and opens no page. The stage it carries around appears as "listener", "item" or "sessionInfo" depending on the file. The quiet flag also goes by isSilence and isRefresh. onOrdersLoaded calls its lists completed and cancelled, but they hold active and scheduled orders. All of these should be renamed consistently so readers stop misreading the flow, with no change in behaviour.

In this activity, HistoryListener receives a TripStage at construction and stores it in a field named listener. When the history response parses, it forwards that field to onOrdersLoaded. This happens once after refreshing tabs and the banner, and once more when the first active order's status matches the first item of takeList. The field is not a listener at all. It is the stage the caller wants applied once the lists arrive, for example PICK_UP after an accept. Its class comment repeats the misleading name. I rename the field, the constructor parameter and the comment to nextStage, and touch nothing else in the response handling.

This is part of a wider rename across files that call one another. In the base class the abstract method becomes loadRideLists(boolean isQuiet, TripStage nextStage), and every caller must follow. Those callers are MainActivity, OrderTrackingActivity, RideOrderFragment, the order list fragments and the base class's own push handling, plus the override in MainLocationListenerActivity. The onOrdersLoaded parameters become active, scheduled and stage. The adapter field sessionInfo becomes tripStage, and OrderStatusBinder reads it for the DROP_OFF check. showOrders standardises on isQuiet. I keep the existing names TripStage and HistoryListener rather than inventing new ones, to limit the reach of the change. Any remaining subclasses or callers of openHistoryPage elsewhere still need a look, because a missed override would simply stop compiling.

Behaviour should be identical. Tests should pin down that a TripStage passed to loadRideLists reaches onOrdersLoaded unchanged on both paths, and that the DROP_OFF stage still makes the binder show the masked phone for status "11".